The text box misbehaves once it fills up. A new line should take over the rows of the line it overwrites, and one long line should wrap into as many rows as it needs. A terminator of 1 should keep text on one row.

The existing test already covers line breaks and the '，' terminator. It says nothing about a terminator of 1. It also does not cover a box that has taken far more lines than it holds, or a single line that wraps into a very large number of rows. I suspect the row bookkeeping in TextBox goes wrong in these cases. After many addLine calls, the rows probably keep growing instead of reusing the rows of the overwritten line. A very long line probably hits a fixed row limit. I still need to check how TextBox stores its entries in lines and allocates rows before I decide how to fix it.

The tests should pin down each of these cases. With terminator 1, "一二三四五" should come back as one row. For the full box, I make it narrow enough that "一二" splits into two rows and add that line 200 times. Entry 0 should then hold 0 at index 3 and still read "一|二|". Then a line of 200 '三' must yield 200 rows, so the rows string is 400 characters long.